Two tests reach the downloads screen by copying the same steps: create Clip.mp4 in the storage folder, open the feed, tap the downloads button, then wait for DownloadActivity. One of them also ignores whether the file was created. Both should reach the screen one shared, checked way.

The Screens test helper already has a feed() step that grants the storage permission, taps start and returns the MainActivity, plus a next() that waits for the following activity. FeedTest and PlayersTest each repeat the same four steps to reach the downloads list. FeedTest asserts that createNewFile returns true, but PlayersTest calls it and drops the result. If Clip.mp4 can't be written, that test goes on to an empty list and fails somewhere less clear. I'm adding the step to Screens next to feed(), because that's where the other screen-reaching steps live, and not to a base class or a JUnit rule.

The helper creates Clip.mp4 under VideoConstant.getStorageLocation(). It asserts the file was created so a failure points at the fixture. Then it goes through feed() and the R.id.downloads click. Screens needs imports for File and assertTrue. PlayersTest no longer needs its File import. Both tests should still find exactly the one row.